Tag views that are reused, probably in a list, stay hidden once a color flag of 0 has hidden them, even when a later item has flag 1 to 7. Tags with a real color flag should always show, so items never lose their color tag after scrolling.

applyTagColor reads the flag with colorStore.getColorFlag(index) and switches on it. Case 0 probably hides the tag, and cases 1 to 7 set the background to color_tag1 through color_tag7. None of those cases sets the view visible, and the existing comment says so. If a TextView is recycled after flag 0 hid it, it keeps its new color but stays invisible. Any other value leaves the view untouched.

I'll add a single check after the switch that calls setVisibility(View.VISIBLE) when colorTag is between 1 and 7 inclusive. I could put the call in each of the seven cases, but one range check is shorter and harder to get out of step. Values outside 0 to 7 still leave visibility as it was. I need to check that View is imported, and update the comment. A test should bind a tag with flag 0 and then with a flag such as 3, and check that it ends up visible with color_tag3. It should also check that flag 0 still hides it.